The vehicle card, with its text body and vehicle ID bubble, still reads its typography and colors from CarAppTheme. Screens elsewhere in the app are moving to a single app-level theme that follows the Venice design tokens. Until this card moves too, its button text, headline, body, label, surface backgrounds and icon tint can drift from the rest of the UI and may not follow light and dark mode the same way. The card should take its styling from the shared app theme, and its layout and behavior should not change.

Today VehicleCard passes CarAppTheme.typography.button to renderClientButton. TextBody styles its title with CarAppTheme.typography.headline and its subtitle with .body. VehicleIdBubble uses CarAppTheme.colors.surface behind both the circular pointer and the rounded pill, CarAppTheme.typography.label for the ID text, and CarAppTheme.colors.onSurface to tint the arrow icon. The same migration is going on in other screens, where CarAppTheme references become AppTheme. AppTheme exposes colors, typography and shapes as role names backed by VeniceTheme. I want this file on the same source so the card matches its neighbours and follows the current Venice composition.

The simplest fit is to swap the CarAppTheme receiver for AppTheme and keep the role names: button, headline, body, label, surface, onSurface. I am not mapping straight to Venice tokens such as contentPrimary, because screens are meant to read role names and let AppTheme do the mapping. I can see onSurface resolves to contentPrimary. The surface color role and the typography roles are not in the part of AppColors I have looked at, so I still need to check that AppColors has surface and that AppTypography defines button, headline, body and label. If any is missing, it has to be added there rather than worked around in this file. The import for AppTheme has to resolve too, and any CarAppTheme import left unused should go.

Nothing else should move. The busy-disabled button, the blank-text checks in TextBody, and the mainColorSetting color on the ID text stay as they are. A screenshot test of the card in light and dark, with and without a subtitle and in the busy state, should pin down that the text styles and surface colors now come from the Venice-backed theme.